The reward redemption fragment sends its three network requests (address search, saving the user's address, and the gift card request) through an HTTP client and a request-parameter holder with opaque single-letter names. Calls like `a(...)` and `b(...)` do not say which one is a GET and which is a POST, so the code is hard to read, review or change. The fragment should use the async HTTP library's documented client and parameter types and method names. Every request must keep the same endpoint, HTTP method, parameters and response handler.

Right now `searchAddress`, `postUserAddress` and `postGiftCardRequest` each build a `com.b.a.a.a_2` client and a `com.b.a.a.r` parameter object. They fill the parameters with repeated `a(key, value)` calls and then send with either `a(url, params, handler)` or `b(url, params, handler)`. Each send is gated on `AppUtils.isNetworkAvailable(getActivity())`. The address search goes to `deal_post_search_addr_url` with `address` and `components` set to `locality:Toronto`. The other two post to scripts under `web_root` with the user's address fields, `android`, `key` and `user_id`. The gift card request also sends `card` and `amount`, where amount is in cents.

The trouble is purely that the names are unclear. A reader has to know that `a` on the parameter object is a put, `a` on the client is a GET, and `b` on the client is a POST. Nothing in the fragment states that. The same client and parameter types are used the same way in the business, reward presentation and Facebook login code. So I'm moving all of those callers over together rather than leaving this fragment as the one exception.

I'm replacing the opaque types directly with `AsyncHttpClient` and `RequestParams` from `com.loopj.android.http`, and importing both at the top. The mapping is mechanical:
- the parameter object's `a` becomes `put`;
- the client's `a` becomes `get`;
- the client's `b` becomes `post`.

I thought about putting a small project-level wrapper around the client so the fragments don't depend on the library directly. That would add a layer with no behaviour of its own, and the other call sites are already switching to the library types directly. Staying consistent with them is the simpler choice.

The main risk is getting the method mapping wrong. `searchAddress` currently uses the client's `a`, so it has to become `get`, matching `requestAddressSuggestions` in the business fragment. Both posting methods use `b`, so they become `post`. I'm not changing the parameter keys, their order, the URLs, the network check or the handler passed to each call. That includes the local variable in `searchAddress` named `client` that actually holds the parameters. Renaming it would be tidier, but it isn't part of this job.

Values taken from `address` or `savedAddress` with `get` may be null if a key is missing. The same goes for `Prefs.getUserId`. I should check how `RequestParams.put` handles a null value compared with the old holder, so that a missing unit field doesn't change what the server receives.

Beyond the imports, `AddressSearchHandler`, `PostAddressHandler` and `RedeemResponseHandler` must be accepted by the library's `get` and `post` overloads. That means they probably need to extend one of its response handler classes. Those classes, and the build dependency that provides `com.loopj.android.http`, still need a look. Any remaining references to `com.b.a.a` elsewhere in the project should be found and moved in the same way, so the old types can eventually go away.

A test should pin down the observable requests:
- the address search is a GET to the search URL carrying `address` and the Toronto `components` value;
- the address save is a POST to `post_user_address.php` with all eight fields;
- the gift card request is a POST to `post_user_giftcard_request.php` with `amount` equal to `selectedAmount` times 100 as a string;
- none of the three requests is sent when the network is reported unavailable.